When one account logs out and another logs in on the same device, the product detail page still marks items as favourites based on the previous user's list. Each user should see only their own favourites, and no stale state should carry over across account switches.

LoginManager's logout path removes the stored user id, extended token, login-system flag and web service tokens, then notifies listeners. Its login path writes the new user id, token and system flag. Neither touches FavUtil.favIds, a static cache of favourite ids. Once the cache is filled for one user, it probably stays in memory. A later user's DetailActivity then reads those ids and selects buyInfoFav for items that user never favourited. The simplest fix is to set FavUtil.favIds to null in both places. Resetting on logout drops the old data. Resetting again when login state is saved covers a switch where logout may not run first.

I could have FavUtil listen for onLogout through mListeners. But nulling the static field directly keeps it close to the token cleanup and avoids new wiring. I still need to check that every reader of favIds treats null as "not loaded yet" and refetches. The test should log in, open item 1003 and see it marked. It should then log out, log in as 10002, wait for favIds to refill, and confirm the mark is not selected.